Layout ids in the data-binding code come from several separate constant holders: Layouts in the app package, Layouts in the res package, and LayoutIds in the hilt package. The platform-generated R.layout is the ids the app actually inflates with. If any holder's values drift from R.layout, the binding mapper looks up the wrong entry or gets 0, and the layout silently gets a null binding or a failed cast. The binder mapper, the tag lookup, the item types and the binding classes should all key on the same real resource ids, so one source of truth covers all 24 layouts.

Today DataBinderMapperImpl fills its SparseIntArray in a static block with 24 entries. Each entry maps a constant from app.Layouts (activity_main, the dialogs, the fragments and the item rows) to a local case number from 1 to 24. getDataBinder switches on that number. SparseIntArray.get returns 0 for a missing key, so an id that is not a key reads as "not this module's layout". The class also imports LayoutIdLookup, which maps "layout/..._0" tags to ids. That class currently takes its values from LayoutIds, a different holder.

The trouble is that the layout id passed into the mapper comes from the binding classes. DialogFileTypeBinding and DialogDeleteOriginalBinding pass it to inflateInternal and bind. The item types pass it from getLayoutId, and those currently use res.Layouts, yet another holder. The mapper resolves a layout only when the caller's id and the key here are the same int. With three parallel holders plus R.layout, every layout depends on all of them agreeing. A mismatch does not fail at compile time. It shows up as a 0 lookup, which leads to a null binding, or as the mapper throwing when the view's tag does not match. The real inflater works with R.layout, so that is the value everything should agree on.

I am rewriting each key in the static block to the matching R.layout field and dropping the app.Layouts import. The same move happens in LayoutIdLookup, MediaItemType, DeviceItemType and the binding classes, so inflater, tag lookup and mapper all share one set of ints. I considered a smaller fix: keep the Layouts holders and make sure their values equal R.layout. That still leaves three copies to keep in sync, and nothing in the code enforces it. Referencing R.layout directly removes that class of drift entirely.

The local numbers 1 to 24 and their order stay exactly as they are. The comment says each number must equal the case label in getDataBinder, and that switch does not need to change. I only update the doc comment so it says the keys come from R.layout. The class has no R import of its own, so R must resolve here. That is probably because the class sits in the app's own package, but it needs a check. R.layout ids are unique and nonzero, which keeps the "0 means missing" convention intact. Layouts from other modules still fall through to the other mappers, as before.

Beyond the files already moving over, I need to search for any remaining references to app.Layouts, res.Layouts and LayoutIds. The other binding classes for the fragments and items probably still use them. Once nothing references those holders, they can likely be deleted. I won't assume that until the search comes back clean.

A test should check, for each of the 24 layouts, that layoutIdMap.get on its R.layout id returns the intended case number. It should also check that getDataBinder for that id returns the right binding type. Inflating DialogFileTypeBinding and DialogDeleteOriginalBinding through their static inflate methods should produce non-null bindings. An unrelated id should yield 0 from the map and null from getDataBinder. For LayoutIdLookup, each "layout/..._0" tag should map to the same R.layout value the mapper uses.